The error-message switch in ErrorParser matches raw numbers such as -1010, -1004, -110, 1, 100 and 200. Many of these are Android MediaPlayer error codes, but nothing in the code says so. That makes the mapping hard to review and easy to get wrong when someone edits it. I want each code that the platform already names to read as that platform name. Every code must still produce exactly the same Polish message as it does today, so users see no change.

Today the switch in ErrorParser compares the error code against bare integer literals. Most are vendor or custom codes, such as -2004, -2147467259, -1002, -101 and 10001. Others are the framework's own MediaPlayer values: Integer.MIN_VALUE is MEDIA_ERROR_SYSTEM, and -1010, -1007, -1004 and -110 are UNSUPPORTED, MALFORMED, IO and TIMED_OUT. The small positives 1, 100 and 200 are UNKNOWN, SERVER_DIED and NOT_VALID_FOR_PROGRESSIVE_PLAYBACK. Because those labels are unnamed, a reader cannot tell which messages cover framework errors and which cover custom ones.

I will import android.media.MediaPlayer and switch only those labels to the named constants. Codes with no matching MediaPlayer constant stay as literals, because inventing local names for them would hide where they come from. The MediaPlayer fields are compile-time int constants, so they are inlined and remain legal case labels. The compiled switch keeps the same values and messages, and the existing comments about MIN_VALUE and the custom mask still hold. Several of these constants only appeared in API 17, so the lint inlined-API check probably needs a look, though the runtime values do not depend on the device. The label values must stay distinct. Each new constant equals the literal it replaces, so no duplicate label appears.

The other view class gets the same treatment for its info codes and visibility states, which keeps the project consistent. A test should pass each affected code through the parser and check that the message is the same as before. That includes Integer.MIN_VALUE and the small positive codes under a mask that lets them reach the switch.